The logging calls in the incident uploader job service, and in related uploader and receiver code, are wrapped in repeated casts to `LogRecord` around `atInfo()` and `withLogSite(...)`. These casts add nothing the fluent logger chain doesn't already provide, make the calls hard to read, and keep an import alive only for their sake. The log statements should read as plain fluent chains. What gets logged must not change.

In `onStartJob`, both branches log through `logger.atInfo()`, then `withLogSite(...)` with the class path, method name, line number and file name, then `.info(...)`. Right now the result of `atInfo()` is cast to `LogRecord`, and the result of `withLogSite` is cast again. The only reason `unnamed.LogRecord` is imported is to support those casts. Dropping them leaves `(logger.atInfo()).withLogSite(...).info(...)`, and then the import can go too. This assumes `atInfo()` already returns a type whose `withLogSite` returns something with `info`. That is probably true, since the same pattern is being cleaned up in `ProfileUploaderJobService`, `IncidentReportReceiver`, `IncidentUploadTask` and `UserInputListObserver`, but compiling the whole project is what will confirm it. I'm keeping the surrounding parentheses around `logger.atInfo()`. That leaves the structure of each call otherwise untouched, and I don't want to reformat beyond the casts.

The site arguments have to come through unchanged: 134 and 124 for `onStartJob`, along with the same class path and file strings. The messages "Start to upload incident reports" and "IncidentUploader disabled. Delete all reports." must also stay exactly as they are. Behaviour shouldn't shift in any branch. Below Q it still returns false, and with the flag enabled it still returns true. It's also worth searching for any remaining `LogRecord` references so no stale imports are left behind. There's no logic to test here. A successful build, plus an optional check that the expected messages still appear on each `onStartJob` path, covers it.